In SubFragmentDataCallback, the failure handler's parameters are named `i` and `exc`, and the local holding the parsed tkmoney value is named `parseFloat`. These names say nothing about what they hold. Rename them so the callback reads clearly, in line with the other data callbacks being tidied the same way. Behavior must not change.

Right now onFailure(int i, Exception exc) passes both arguments on to super.onFailure. On the first page it clears the list adapter and then deals with mSmartRefresh. In the data path, each HdkBean's tkmoney string goes through Float.parseFloat into a double named `parseFloat`. That value is multiplied by 6.3, cast to long, formatted with AppUtils.formatAmount, parsed again, and stored with setFcode. Any RuntimeException is caught and its stack trace printed. The name `parseFloat` reads like the method call and hides that the value is the item's tk money. I'll rename it `tkMoney`, and rename the failure arguments `code` and `e`. That matches what RankListDataCallback is getting.

This is a rename only. The arithmetic, the float-to-double widening, the catch block and the super call all stay as they are. I'll check that naming the parameter `e` doesn't clash with the `RuntimeException e` in the onData catch. It doesn't, because they are in different methods. A test would pin down that the fcode for a known tkmoney is unchanged. It would also check that a failure on page 1 still clears the adapter.